When the network request in the S3 adapter's chunked/multipart upload token methods fails with a PerformException, the error is only logged and the method keeps going to read a response that does not exist. The failure should reach the caller instead, so uploads fail clearly rather than in some obscure later place.

In S3PlatFormAdapter, three methods call networkClient.performRequest inside a try, and catch PerformException. The catch logs the stack trace and, probably when a session is present, sends an error log via LogUtil.sendErrorLog. Execution then falls through to ClientResourceUtils.readFromInputStream(response), with response still unset. So a network failure turns into a confusing downstream error, or a bogus token, instead of the real cause. The base PlatformAdapter has the same pattern in its multipart methods and gets the same fix, so the S3 overrides should match it.

These methods declare no checked exception. Adding PerformException to their signatures would ripple through every caller. So I keep the logging as it is and then rethrow the exception wrapped in a RuntimeException, with the original as the cause. Callers that expect a token will now see an unchecked exception. Whether the upload code above catches it still needs a look. A test should mock networkClient to throw PerformException and assert that a RuntimeException comes out with that cause, and that readFromInputStream is never reached.